The menu-related classes have names that do not say what they are. Several types, including RewardDialog and DialogScreen2, are being brought together under one descriptive main-menu name. The exit-prompt callback still expects the old reward-dialog type. It needs to accept the menu screen object the app actually holds, so the code builds and reads consistently.

Right now ExitPromptCallback keeps a RewardDialog and an int variant. In get() it copies the field into a local of that type. According to its own comment, every variant, including unknown values, restores dialog.currentScreen. The variant is stored but never changes the result. Across the project the types formerly called RewardDialog and DialogScreen2 are becoming MainMenuScreen. GameApplet's rewardDialog and menuNavigation fields are now of that type, and ApplyStateAction's owner is changing the same way. If this callback keeps RewardDialog, it will no longer match what callers pass in.

I only change the type, in the field, the constructor parameter and the local in get(). I keep the names dialog and rewardDialog and the variant handling so the behaviour does not move. Renaming those or folding the identical switch cases would be separate cleanup. The callers that construct this callback still need a look to confirm they pass a MainMenuScreen. A test should check that get() still restores the owner's currentScreen for every variant.